SegmentedControlButton reaches the Kotlin runtime through terse names: a `j` class for null checks, a `g` type as the constructor marker, and an `h_2` annotation with `a`/`b` fields for class metadata. These don't match the Kotlin standard library API the rest of the project is moving to. The widget should compile against the standard runtime names, the same way other modules such as the cookie store and request classes are being updated. Its behaviour must not change. Null-parameter checks, the default-style constructor and line drawing should all work exactly as before.

Right now the widget keeps a nullable `mLinePaint` and guards every use of it. The line color getter and setter, `init`, and `onDraw` each read the field into a local. If the local is null they call `j.a()`, then go on to use the paint. The public constructor and `onDraw` validate their non-null parameters through `j.b(value, "name")`. The default-argument constructor takes a trailing `g marker`. When bit 4 of the mask is set, it substitutes `R.attr.segmentedControlButtonStyle` for `defStyle`. The two-argument constructor calls it with mask 4 and a null `g`. The class carries an `h_2` annotation with fields `a` and `b` that hold its metadata.

The problem is only about names. `j`, `g` and `h_2` under `kotlin.d.b` and `kotlin` are unclear. They don't line up with what the standard Kotlin runtime exposes. Any build or reader that expects the normal runtime classes can't resolve or make sense of them. The other modules are being moved to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `kotlin.Metadata`. This widget should match them so the whole project depends on one consistent API.

I'll map each call to the runtime helper with the same role. The bare `j.a()` that fires when a nullable field is null becomes `Intrinsics.throwNpe()`. The `j.b(x, "x")` parameter guard becomes `Intrinsics.checkParameterIsNotNull(x, "x")`. The marker type `g` becomes `DefaultConstructorMarker`, both in the synthetic constructor's signature and in the cast of the null passed from the two-argument constructor. The annotation becomes `@Metadata`, with `a` renamed to `d1` and `b` to `d2`. The string contents stay exactly as they are, since only the field names differ.

I considered a broader cleanup, such as making `mLinePaint` non-null or folding the repeated null guards together. I'm not doing that here. Changing the structure would mix a behavioural edit into what should be a pure rename, and it would make the result harder to check against the other modules getting the same treatment. The guard-then-use pattern, the `onDraw` flow and the `lineRect` drawing all stay untouched.

There are a few edge cases to watch. The default-argument constructor must still test `(mask & 4) != 0` and pick the style attribute, because the two-argument constructor depends on it. The null marker cast has to use the new type, or overload resolution breaks. The `@Metadata` fields must be exactly `d1` and `d2`, and the `d1` string has to be copied byte for byte. I'm not touching its contents. Each of the six null-guard sites needs the same replacement so none still refers to the old class. The imports change in step, with `Intrinsics`, `DefaultConstructorMarker` and `Metadata` replacing the three old ones. Beyond this file, the other classes that import the `kotlin.d.b` names still need a look, so the old references disappear everywhere. That includes the request classes, the cookie store and the screens that use `StringCompanionObject` or the logger.

For tests, the first thing to confirm is that the module compiles against the standard Kotlin runtime with no leftover references to the old names. On the behaviour side, a test should build the button through the two-argument constructor and confirm it gets the default style attribute. It should also check that `setLineColor` followed by `getLineColor` round-trips a value. Finally, calling `onDraw` or the constructor with a null required argument should still fail with the parameter name in the message, as it did before.